The notifications inbox lists every promotion that is stored in the app's extra data. That includes promotions that have expired or are otherwise not currently running. The inbox should show only promotions that are active right now, so users do not see offers they can no longer use.

Right now NotificationsFragment checks whether stored user notification data exists. If it does, it passes the sorted user notifications and the raw promotions list from AppPreferences.getBaseExtraData().getExtraData().getPromotions() straight into mergeNotifications. Nothing on that path decides whether a promotion is still valid, so stale ones end up in the merged list.

I'd rather not put date or status checks inside the fragment or inside mergeNotifications. That rule is probably needed wherever promotions are displayed, so I'm putting it in a static PromotionController.filterActive. The fragment just wraps the promotions list with that call. I still need to check how it handles a null list and what marks a promotion as active. When there is no notification data, the fragment still shows the empty state. A test should cover the inbox showing a push together with active promotions, and leaving out an inactive one.